NativeAdLayout still builds on the older AdConfig type and reads its ad tag through the static AdUtils helper. The other native ad views now take AdConfig2 and read their settings from the ad controller. Bring this layout in line so it compiles against the updated NativeAdView base and reads the same per-ad configuration as its siblings.

Today NativeAdLayout's constructor takes an AdConfig from ui.layout.builder and passes it to the NativeAdView super constructor. It also logs that config. When it builds its layout, it gets the ad tag JSON string from AdUtils.getConfig with a decrypted key, then parses it into a JSONObject. The sibling views (NativeTemplateView, NativeImageAdView, NativeAdView3, NativeGifAdView) now take AdConfig2, and the template view reads its values through adController instead of AdUtils. This class needs the same treatment, or its super call probably will not match the base class.

I will switch the import and the constructor parameter to AdConfig2. I will also replace the AdUtils.getConfig call with adController.getConfigValue, using the same key, so the value comes from this ad's controller rather than global static state. The key, the JSON parsing and the surrounding try block stay as they are. I still need to check where NativeAdLayout is constructed, so that callers pass an AdConfig2. A test should confirm the layout parses the controller's config value for that key.